The crafting test says a machete breaks stone at speed 0. A tool that is not suited to a block should still break it at the normal rate of 1.0. A speed of 0 would mean the player can never make mining progress. The expectation should match normal tool behaviour.

The machete test loops over the blocks the machete is meant for: Blocks.field_150345_g, Blocks.field_150395_bd and mcreator_barbedWire.block among them. It checks that func_150893_a returns 4.0 for each. It then asserts 0.0 for stone, Blocks.field_150348_b, with zero tolerance. In Minecraft, func_150893_a is a speed multiplier, and 1.0 is the neutral value for blocks a tool has no bonus on. Expecting 0 pins behaviour that would freeze block breaking, so the assertion itself is wrong.

I could make the machete special-case stone to really return 0, but nothing argues for a machete that cannot touch stone. The right fix is to expect 1.0. The machete's own fallback, or the base Item implementation it relies on, probably needs a look to confirm it really returns 1.0 for unlisted blocks. The test should keep pinning both sides exactly: 4.0 for the listed blocks and 1.0 for stone. The damage and block-destroyed assertions stay as they are.